When the game's receive port is already taken, the UDP receiver fails only inside its background thread, after construction has returned. The caller never learns that the port could not be bound. Creating the receiver should fail at once if the port can't be opened. Its socket should also be ready before the thread runs.

Right now the UDPReceiver constructor only stores udpNetwork and port, marks itself as a daemon and calls start(). The DatagramSocket is opened inside run(), within its try block. So a bind failure happens on the receiver thread, probably only gets reported from there, and the caller goes on as if the network were up. There is also a window where `socket` is still null after the constructor returns. Moving the `new DatagramSocket(port)` call into the constructor, before start(), and declaring `throws SocketException` makes the failure synchronous. It also guarantees the socket exists whenever run() or a shutdown path touches it. UDPHost has the same pattern and gets the same treatment.

The checked exception means callers that construct the receiver must now handle or propagate SocketException, and I still need to look at those call sites. A test should check that constructing a receiver on a port that is already held throws. It should also check that, with free ports, packets sent over loopback reach the listener.